The photo avatar view's method names are vague: one reads like a plain getter although it probably produces a cropped image, and "clear" versus "reset" do not say what each one does. The view is being given clearer names, so the avatar picker screen's Set, Cancel and Reset buttons must keep working against it unchanged.

Today `PhotoAvatarFragment` wires three buttons to `PhotoViewAvatar`. Set calls `getBitmap()`, passes a non-null result to the callback, then calls `clear()` on the current view. Cancel calls `clear()` and then goes to the activity. Reset calls `reset()`. The avatar view is probably getting new names: `renderClippedBitmap()` because the result is probably a rendered, clipped image rather than a stored field; `recycleImage()` because clearing probably releases the loaded bitmap; and `refresh()` for restoring the view. Once those names change, the fragment no longer compiles. I am only updating the call sites and keeping the null checks, the order of calls and the callback flow the same. I am not keeping the old names as aliases, because that would leave two names for one action.

I still need to check whether other callers or subclasses of `PhotoViewAvatar` use the old names. On the test side, a Robolectric test should drive the screen. It should check that Set passes a bitmap to the callback and then recycles the image, that Cancel recycles the image before leaving, and that Reset does not call the callback. The new `Screens` helper can record which texts are visible and, under native graphics, save a PNG of the window.